When a message is exchanged with the MePOS device, the sendable is told it was sent, answered or failed while the connection is still open. Closing only happens afterwards. A caller that reacts to completion, for example by queuing the next message or reopening the link, can therefore run before the link is closed. Completion should be reported only after the connection has been closed, on every outcome: no reply expected, reply received, device error, time-out and connection error. Each sendable should still be completed exactly once, with the same failure codes and reasons as today.

Right now `exchange` opens the connection, writes the framed message, and then completes the sendable from deep inside the try block. It calls `sent()` and returns when no reply is awaited. It calls `trasmitionFailed` with DEVICE_ERROR when `notifyListeners` flags an error message, `responseReceived` when `isAwaitedReply` matches, and `trasmitionFailed` with TIMEOUT when the loop runs out. `closeConnection()` sits in the finally block, so it always runs after the callback has returned. Whatever the callback does, it does against a link that is still open. There is a second wrinkle. Because the callbacks run inside the try, an exception thrown by `responseReceived` or `trasmitionFailed` lands in the catch, which then calls `trasmitionFailed` again with CONNECTION_ERROR. One sendable can be completed twice.

I can't simply move `closeConnection()` to before each callback. There are four exit points plus the catch, and the finally would close a second time. Instead I'll record the outcome in three locals: a failure code, a reason and the reply message. The try/catch/finally then only does I/O, and a single block after it completes the sendable. A set failure means `trasmitionFailed`, a reply means `responseReceived`, otherwise `sent()`. The "no reply wanted" case folds into the loop condition: with `isWaitResponse()` false the loop never runs and we fall through to `sent()`.

The read loop needs care once the returns are gone. The time-out and the negative return from `readFromMePOSRaw` both set TIMEOUT with "Response not received". I'll check elapsed time against `SENDABLE_RESPONSE_TIMEOUT` before each read, so a timed-out exchange records the failure and does not just fall out of the loop. A device error has to leave both the inner lump loop and the outer read loop, so it needs a labelled break. A matched reply only needs to leave the inner loop, because the outer condition stops on a non-null reply. Lumps decoded after the match in the same buffer are still skipped, as now. The catch only records CONNECTION_ERROR and the message text. Since callbacks now run outside the try, an exception from a callback propagates to the caller instead of triggering a second completion. I also need to check what happens if `closeConnection()` itself throws, because that would now skip completion.

A test should use a stub connection that logs open, write, close and the callback calls. It should assert that close comes before the callback in each case: no response wanted, awaited reply, error message, the read returning negative, and an exception from the write. It should also check that each sendable gets exactly one callback with the expected code and reason.